The zone page opens, but its header banner, description and product grid never appear, because the network result is thrown away. The loading indicator may also never be cleared on success. The screen also still uses the old shared adapter, network client, callback, utility and title-bar names that the rest of the app is moving away from. That leaves it out of step with sibling screens and probably no longer compiling. Once the first page loads, the zone should show its cover image and description as a header above a two-column product grid, load further pages, and support retry from the fail view.

In ZoneActivity, fetchBannerProducts builds an Rx chain against ApiClientHolder's apiService.getCoverProducts(zoneId, getMPage()). It subscribes with a DataCallback whose onSuccess body is empty. The error side has real logic: the fail view replaces the list only when nothing beyond the header has loaded. The success side does nothing at all. No header is added, no products reach the GridItemAdapter, and nothing dismisses the loading view that was shown for the first page. That empty success body is the real bug. The rest is a move to the shared names that ZoneCategoryActivity, MainCategoryActivity and ProfileActivity are adopting in the same pass.

For the success path I call dismissLoading first, so every outcome clears the spinner. If coverProductResponse.data is null, I log through CommUtils and return, leaving the list as it is. Otherwise I take the CoverProduct. If headerImage is still null, I add the header view to the adapter. createHeaderView probably assigns headerImage and headerDesc, and I need to confirm that, since the null check is what keeps the header to a single insertion across pages. Then I load coverProduct.cover into the header image with the displayImage extension and set headerDesc's text from coverProduct.desc. Finally I pass coverProduct.products to onRequestSuccess with the adapter and false, falling back to an empty list when products is null. Per the comment, that appends the page and advances mPage only when the page is non-empty. What the false argument means in the base class still needs a look.

MainCategoryActivity and ProfileActivity now use a shared executeRequest helper, and that is the obvious alternative. I keep the explicit subscribeOn/observeOn chain here, as ZoneCategoryActivity does, because this screen has its own error rule about the header and already-loaded items. I want that rule to stay visible in the ErrorConsumer's onError rather than depend on how the helper handles failure. I'd have to read the helper before trusting it with that. The chain moves to NetService.getInstance().dataService, and the two callbacks become SuccessConsumer with onResult and ErrorConsumer with onError.

The rest is rename work. GridItemAdapter becomes CommProductAdapter, both the field type and the construction in initRecyclerView. The GridLayoutManager keeps a span count of 2 to match HeaderSpanSizeLookup. The title bar's text view is now appTitle, not title. The base class hook is now retryRequest, not loadData, and it still calls fetchBannerProducts. In the item decoration, AppUtils.setOffset becomes CommUtils.setPadding with the same position - 1 index, so products are spaced from index zero after the header. I also make the findViewById lookup of R.id.back null-safe, so a layout without that id does not crash initHeaderActions. The binding's back button still gets onBackClicked either way.

Edge cases. A second page must not add a second header, and the headerImage null check handles that. A response with null data must still clear the loading view. Null products must not crash. An empty page should not advance the page counter. A failure after items have loaded should leave them on screen.

A test should pin down four things. After the first successful response, the adapter holds exactly one header plus the products, with the header's image and description taken from cover and desc. A second page appends products without another header. Null data leaves the item count unchanged and loading dismissed. retryRequest triggers a fresh getCoverProducts call for the current page. The other screens in this pass need the same renames checked so the whole module builds together.